The progress and result posters in the NFC card reader use meaningless names such as paramNfcCardReader, paramString and localMessage, plus a hand-built StringBuilder chain. This makes them hard to read and review. Clean them up so they read naturally, without changing the messages they send.

CardProgressPoster takes an NfcCardReader and a suffix string and stores them. In run() it creates a Message with what set to 1000. It builds the text "正在读卡......,进度:" followed by the owner's progress, a percent sign and the suffix, then sends the message through NfcCardReader.handler. The behaviour is fine. The problem is readability: the parameter and local names say nothing, and the explicit StringBuilder append chain hides a simple concatenation. I'm renaming the constructor parameters to reader and suffix, the local to message, and writing the text as a plain string concatenation. The compiler produces equivalent code, so the output text is unchanged.

Progress must still be read inside run(), not captured in the constructor, so the message shows the value at execution time. With an empty suffix the text still ends in "%". The sibling CardProgressSuffixPoster and the ResultPoster classes get the same renames so they stay consistent. A test should check that the message text and what value are the same as before for a given progress and suffix.